When the app is started through the README's start command, the saved picture of the screen shows only the activity's own window. If a dialog or popup is open, it is missing from the picture, so the image misleads anyone relying on it to see what the user actually sees. The picture should include open dialogs and popups, drawn over the activity roughly the way they appear on a device.

Right now StartApp creates a bitmap the size of the activity's decor view, draws that decor view into it and writes the result to target/screen.png. A dialog or popup is not part of that view tree. It is attached as a separate window, so `root.draw` never reaches it. Under Robolectric every attached window's root view is probably still registered with `WindowManagerGlobal`, in its private `mViews` list. Reading that field with `ReflectionHelpers` gives me every window root without changing how the app opens its dialogs. I skip the activity's own root, since it is already drawn, and I skip views that are not shown.

For each remaining window I fill the canvas with a translucent black (0x66000000) to mimic the dim behind a dialog. I then translate the canvas so the view is centred in the root and draw it, with save and restore around the translate. Centring is an approximation: gravity, offsets and anchored popup positions are ignored. A window larger than the root gets a negative offset and is clipped. With several windows the dim is applied once per window, so the background gets darker each time. That is acceptable for a preview. The text dump already printed above the picture stays as it is.